Code across the app gets the application context from different helpers, ContextHelper in some places and AppHolder in others. The emoji grid fragment should use the same single context holder as the rest of the codebase, so there is one consistent place that supplies the application context.

Right now EmojiGridFragment builds its GridView and sets a transparent selector with ContextCompat.getDrawable, and it takes the context from ContextHelper.getContext(). Other places do the same job through AppHolder. Having two or more holders means each one must be initialised and kept alive separately. The project is converging on AppContext in the utils library. Its getContext() falls back to the process application when init was not called, so the call site can simply swap classes. I could pass the fragment's own context instead. But every sibling, EmojiPickerFragment included, uses the app-wide holder for this selector, and a transparent color resource gives the same result from any context, so I keep the pattern the same.

This is a pure rename at the import and the one call. Nothing else in the fragment changes. Every other remaining ContextHelper or AppHolder reference still needs a look, so the old helpers can be dropped cleanly. A test only needs to confirm that the grid still builds and gets a non-null transparent selector.